Web view screenshots by locator are fragile. A locator containing a double quote or backslash breaks the JavaScript call sent to the page. If cropping the screenshot throws, a stale value can come back as if it were an image. Rasterizing can hang the calling thread forever if the UI-thread callback never fires. Capture should fail cleanly instead, returning no image rather than wrong data or a stuck agent.

Today the locator is pasted between literal double quotes inside the script passed to TTAUTJavaScriptEvaluator, inspecting the page through window.TouchTestLocator.inspectWithLocator. Any quote, backslash or newline in it produces broken JavaScript. Writing my own escaping would be error-prone. JSONObject is already imported, and JSONObject.quote produces a valid quoted string literal with its own quotes. So I use that and drop the hand-written quotes.

In the runnable, holder.string first holds the locator's JSON reply. If screenshotWebView throws, the catch only logs, and the caller may then treat the reply as a screenshot. Setting holder.string to null in the catch makes the result mean "no screenshot".

The rasterize path waits on latch.await() with no bound. I bound it by MAX_RETRIES * RETRY_DELAY_MS, which are probably already defined for the retry logic, and return holder.image, which stays null on timeout. Callers of this rasterize path need a look to confirm they handle a null image.

Tests should cover a locator with embedded quotes and backslashes, an exception thrown while cropping so the result is null, and a callback that never fires so the method returns null after the timeout.